In the home list, the small type icon beside each item's type label sometimes shows the wrong icon after scrolling. A reused row keeps getting an icon meant for an item it showed earlier. Each row should always show the icon for the item it currently displays.

Right now convert() loads the type icon with Glide into a fresh TypeDrawableTarget(holder) on every bind. The icon is set as a compound drawable of tv_type, not in an ImageView, so Glide has no view-backed target to tie the request to. When a recycled holder is rebound, the earlier request is never cancelled. If it finishes late, it writes the old item's icon onto the reused TextView, and it can overwrite the newer icon.

I keep the target on tv_type as a view tag, keyed by R.id.tv_type. Before each load I read the tag back and call Glide.with(context).clear() on any earlier target, then store the new one and load into it. I chose a view tag over a field in the adapter because the target belongs to the row view and is reused along with it. Using an id as the key keeps it separate from other tags. The first bind has no tag, and the safe cast handles that. A test should bind a holder, rebind it to an item with a different style before the first load finishes, and check that tv_type ends up with the second icon.